The menu and its feeds read the unread counters straight from the app's concrete counter delegate, which lives in the main package. The menu code should depend only on a small contract for current counters, their updates, and the featured and subscriptions counts. That way it can be separated from the rest and tested alone.

NotificationCounterManagerDelegate is a singleton wrapping NotificationCounterManager. It already exposes counters, countersObservable, featuredCounter and subscriptionsCounter, the last read from counters.subscriptions. Any menu code that wants counts has to inject this concrete class, which ties it to mobi.garlavel.main.menu. I'd rather not make the menu code take the manager or the delegate directly. Instead I'll have the delegate implement a MenuCounters interface in a separate menu package with current(), updates(), getFeaturedCount() and getSubscriptionsCount().

The delegate already holds everything, so each override just forwards to an existing member. current() returns counters, updates() returns countersObservable, and the counts return featuredCounter and subscriptionsCounter. The existing properties stay, so current callers keep working. Still to do: bind MenuCounters to the delegate in the DI graph and move menu consumers onto the interface. A test should check that updates() gives a new subscriber the latest counters first, as the delegate's doc promises. It should also check that the count getters match current().